When a pull-to-refresh on the case list comes back with no items, the old rows stay on screen and the list still seems able to load more. A refresh that returns nothing should empty the list and stop further paging, so users do not see stale cases.

Right now `onNext` in the `GetLivePlanList` observer checks whether the result is non-null with a non-empty list. If it is, it either replaces the data through `mAdapter.setData` on a refresh or appends it, then sets `canLoadMore` from `isLastPage()` and calls `pager.finishLoad(true)`. If not, it only calls `pager.finishLoad(false)`. That is fine for a load-more that comes back empty. For a refresh it leaves the previous page's rows visible and leaves `canLoadMore` at whatever the last successful load set, so a later scroll can ask for a page after a result set that is now empty.

I'll branch on `isRefresh` inside the empty case: clear the adapter and set `canLoadMore` to false, then still call `finishLoad(false)` as before. Load-more stays unchanged, so appended pages are never wiped by one empty response. I'm assuming the adapter has a `clear()` method; that still needs a check. A null `rankingList` goes down the same empty path. A test should cover three cases. An empty refresh leaves the adapter empty and no further load is attempted. An empty load-more keeps the existing rows. `finishLoad(false)` is still called in both empty cases.